Code across the project refers to a fragment type named `androidx.fragment.app.C_2`. The AndroidX fragment library has no such class, so these references do not resolve. The Android `Fragment` class should be used directly everywhere, and the build should compile cleanly.

In this file, `ScreenContentLambda2` casts `target` to `androidx.fragment.app.C_2` and passes it to `PaywallComposables.SubscriptionPlansSheet`. The type name is unclear and is probably not a real class in the fragment package, so the cast can't resolve. The same name shows up in many other places: imports, a field on `SyncContinuation`, parameters of `MealPlanContent` and `KeyListener`, and the `getFragmentStore` extension. Fully qualified uses like this one I change to `androidx.fragment.app.Fragment`.

For files that use the short name `C_2` throughout, I keep `C_2` as a local alias through `import androidx.fragment.app.Fragment as C_2`. That fixes the resolution without editing every use site in those files. I would still need to check that `SubscriptionPlansSheet` actually takes a `Fragment` as its first parameter. I would also look for any remaining references to the unresolved name elsewhere. The compile itself is the main test, and a smoke test of the case-1 path rendering the plans sheet would confirm the cast succeeds at runtime.